On the placed-bets sheet, the two info boxes have their labels crossed: the total-return label and the bonus-funds label sit over each other's figures. Each title should match its figure. Bets restored from a Parcel also lose their requested and accepted prices, and they should keep them.

Right now the fragment gives `secondInfo` the `placed_bet_total_return` title and `firstInfo` the `placed_bets_bonus_funds` title. The figures bound to those boxes probably run the other way, so the labels misdescribe them. Swapping the two titles is the smallest fix. Moving the value bindings would also work, but it would change the on-screen order the layout already uses, so I swap only the titles.

Separately, the `SingleBet` write-order comment says the two price maps are not parcelled, so a restored bet comes back with empty maps. I'll write `requestedPrices` and `acceptedPrices` after `isEwAllowed` and read them back in the same order. `SyreVikBet` has its own Parcel constructor that must mirror that order, which means the maps have to become protected. Any other subclass with its own constructor still needs a look. The maps are `Any?`-valued, so each stored type must be something `writeMap` can handle. The comment about which fields are not written also needs updating. Tests should round-trip both bet types and confirm both maps and `isEwAllowed` come back intact, and check that each box shows the intended title.